The calendar reader, GoogleCalendarReader, builds its Instances projection partly from a shared string holder whose class and field names are unreadable (sELdSfZnEVAJCv.GQWnnEvILQRh). Nobody can tell what that column is without digging. The holder and its fields should have readable names, and every file that uses it should be updated, so this code can be read and maintained.

GoogleCalendarReader queries calendar instances starting in the next five days. Its projection mixes named CalendarContract.Instances columns (CALENDAR_ID, TITLE, BEGIN, EVENT_LOCATION) with a constant from the shared holder in org.apache.http.concurrent.messages. The third entry, sELdSfZnEVAJCv.GQWnnEvILQRh, sits between TITLE and BEGIN and is the description column. I am renaming the holder class to ConcurrentMessages and this field to descriptionKey. That is a pure rename: the string value stays the same, and so do the projection order and the cursor indices that depend on it. The other odd reference in the projection, qNIxaORqQFPSDR.uYpikGCNK, comes from a different holder. I am leaving it alone here.

Because the class itself is renamed, every importer must change at the same time or the build breaks. That covers the widget provider and widget config, the perimeter activity, the notification fragment, the menu activity, SoundProfileHelper and the shortcut editor. Each of their fields gets a name based on its use, such as emptyText, widgetLabel, masOpcionesLabel and portugueseLanguageCode. I should search the whole project for any remaining reference to the old name. A test should check that the calendar query still returns the description in the same column position.